The trainer achievement tests don't act the way a user does. They call performClick straight on views, and for the transformation unit they feed the answer into the form's selection callback without ever opening the unit sheet. One test also taps a row's delete icon in the trainer's own transformation list, but that list hides those icons from the trainer. So these tests can pass while the real path is broken. They should tap views, choose the unit from the sheet that actually appears, and delete a transformation through the screen the row opens.

Right now the achievement tests trigger every button with View.performClick(). That runs a click listener whether or not a user could reach the view. The transformation form's unit is worse: the tests call screen.onOptionSelected("Weeks", "", "units", "", 1) themselves, stepping in as the sheet. Nothing checks that tapping unitText opens a sheet or that "Weeks" is in it. The last test clicks iv_deleteButton on a row in the trainer's own ClientTestimonials list. On that list the icons are hidden, so the test passes through a control the trainer never sees.

The fix is to drive everything through AppHarness.tap. I expect tap to act more like a real touch than performClick does, for example by respecting visibility and enabled state, but I still need to confirm what it checks. Every performClick on addCertButton, submitButton, the cert row's container, txt_delete_trainer_achievements, addTransformationButton and the add button becomes a tap. This alone may expose problems, such as a submit button that is disabled or not laid out. If that happens the test should fail, because a user would hit the same wall.

For the unit I'm adding a small static helper, pickUnit, so both transformation tests share it. It taps R.id.unitText, then uses Ui.lastSheet(form) to get the sheet that just opened, and finds the unit's label with Ui.findText. The label itself probably isn't clickable; the listener is likely on an enclosing row. So the helper climbs from the text view through its parents until it reaches one with hasOnClickListeners(), and taps that. I considered calling the adapter's callback or looking up a fixed row id instead. Both tie the test to how the sheet is built, which is the same shortcut I'm trying to get rid of. One risk is the climb: if no ancestor has a listener, it eventually reaches the view root and the cast to View fails. That's a loud failure, and it means the sheet can't be chosen from, which is exactly what the test should report.

Delete in the own-list test now follows the trainer's real route. Tapping the row's l_editLayout should start TrainerImageEditActivity. I launch it from AppHarness.nextStarted(screen), tap txt_delete_trainer_achievements, and confirm. Then I wait for the edit screen to finish and call listed.pause().resume() so the list reloads, as it would when the trainer returns to it. The existing wait stays as it is: the record disappears from stored "testimonials", and the count title goes back to "Transformation" or "Transformation (n)" based on the earlier size. A short comment will explain why the row is opened instead of its icon tapped, so nobody restores the icon tap later.

The certificate test keeps the same steps, just with taps: add from the profile, pick and crop the image, submit, check the stored "CERT" type, open the card, delete it through the edit screen. The validation test keeps its order of messages: "Enter client Name", then "Enter Transformation period", then the "Select Transformation Unit" toast, then "Select Image". Only the unit step now goes through the sheet.

After these changes, the tests should pin down several things. The unit sheet opens from the field and lists "Weeks". Choosing it results in "12 Weeks" on the saved row. The trainer's own transformation list can be deleted from through the edit screen. And every button the tests press has to be tappable, not merely wired to a listener.